When someone adds a reminder and leaves the time picker alone, the saved time does not match what the picker showed. The minute comes out as the picker's own current minute instead of the screen's default of 0. An untouched picker should save exactly the time it started at.

In `AddReminderActivity` I attach the `OnTimeChangedListener` first and then call `setCurrentHour(hour)` and `setCurrentMinute(minute)`. Setting the hour fires the listener with the new hour and whatever minute the picker already holds. That overwrites the `minute` field's 0 before I read it. The next call then pushes that overwritten value back, so the 0 is lost. Caching the values in locals before the calls would also work. Swapping the two calls would not, because setting the minute first would clobber `hour` the same way. The simplest fix is to push both values before the listener exists, so nothing can write back during setup. I should probably also check whether `setIs24HourView(true)`, which still runs after the listener is attached, can fire a change.

For the test, the `add` helper needs a way to skip the picker entirely. An hour below 0 can mean "leave it as it starts". The alarm test can then use that and assert the saved time is "07:00".